A UPI payment that is still being processed is shown to the user as "Payment failed - wrong UPI PIN", and nothing is recorded on the server. The user may retry and pay twice, and a payment that later clears leaves no trace. Such payments should be recorded as pending deposits, and the user should be told that the balance will update once the payment is confirmed.

In handleUpiResponse the "pending" branch only returns the wrong-PIN text and records nothing. The existing test sends responseCode=U69 with Status=FAILURE and expects that wrong-PIN message, so whatever turns the UPI response into a status sends U69 to "pending". A genuine Status=PENDING reply probably reaches the same branch. Both cases currently read as a failed payment and leave no deposit row, which is wrong for money that may still settle.

I'll make the "pending" branch call createDeposit on Dispatchers.IO with status "pending", passing the mobile number from prefManager, the UPI id, the amount and the raw response string. It then shows "Payment pending. Your balance will update once it is confirmed." The amount and UPI id come from activity fields named pendingNote and pendingStatus, names that are unclear and worth a second look. If any of these values is missing, or the amount is blank, I skip the call but still show the message. The "failure" branch keeps saying "Payment cancelled" and records nothing. The test should check that a cancel creates no deposit, and that the PENDING and U69 replies each create one, so two in total. The last request body should carry status "pending", and the balance should stay at 1000.